In getFullControlInfos, when a form has entity metadata, the control infos it returns should reflect entity-level details layered onto the entries built from the form's field controls. Today the entity pass runs first, so entity information is applied before the form entries exist and can be lost or overwritten. Entity metadata should be applied after the form metadata, and the result should still be sorted.

Right now getFullControlInfos looks up the entity metadata id by formId and, if it exists, reads the EntityMetadata and calls toLayoutCtlInfo(infos, entityMeta) straight away. Only after that does it read the form metadata and call toLayoutCtlInfo(infos, formMeta), which creates one entry per field control that travelFieldApInfo lets through. Because the form pass creates the entries, anything the entity pass contributes at that earlier point probably has no entry to attach to yet, or is replaced when the form pass writes its entries. I still need to check exactly how both overloads treat existing keys.

My fix keeps reading entityMeta at the start, because sort needs it. I am moving the entity toLayoutCtlInfo call into the final entityMeta != null branch, just before sort(infos, entityMeta). When there is no entity metadata, nothing changes. When there is entity metadata but no form metadata, the entity pass still runs. The entity overload probably has to enrich existing entries instead of creating new ones, so I need to confirm it does that. I am updating the method comment to describe the new order. A test should cover a form with both metadata kinds and check that the entity-derived fields survive and that the sort order is still applied.